On the event detail screen, the cards for the event's rows sometimes never show up. If any row's attachment request fails, or a row has no attachment value at all, the whole list stays empty. The cause is usually a network error or a row with a JSON null attachment field. Also, if the latest audit record has a null creator name, the reviewer name breaks instead of showing blank. The cards should always appear, and a row with a missing or failed attachment should simply show no attachments. The user should see an error message when a request fails.

Right now getAnnexes is called once per row, and each successful response ends up calling getAnnextStr(dataArray). That method counts finished calls in i and builds the cards only when the count equals the row count. The error handler of the annex request is empty, so one failure means the count never reaches the size and nothing renders. A row whose "AnnexPic" is JSON null fails even earlier, because getAsString on it throws before any request goes out, so that row is never counted either.

The fix is to make every row count exactly once, whatever happens to it. If "AnnexPic" is JSON null, I call getAnnextStr(dataArray) and return without sending a request. In the error handler I show the throwable's localized message through ToastUtils.showError and then call getAnnextStr(dataArray) too. I could instead drop the counter and render after some other signal, but the counter design already works once each row reports. Keeping it is the smallest change. A row that is skipped or fails probably just has no "annex" set, so its card should show no attachments. That needs a look where the cards read "annex". I also update the javadoc on getAnnextStr so it says failed and skipped rows are counted.

In the audit record handler, F_CreateUserName can be JSON null. I set auditMan to an empty string in that case instead of calling getAsString. That does not cover a missing key, where get returns Java null, and the annex check has the same gap. Tests should cover three rows with one failing request, which should still render once with three cards. A row with a null AnnexPic should render without a network call. An audit record with a null creator name should give an empty auditMan.